The job tests have drifted apart in small helpers and styles. MainJobsTest spells out java.util.Arrays inline in one assertion, while the other job tests import Arrays and call it directly. The tests should read consistently, so each file is easier to scan and maintain.

The job test classes are being tidied together. Helpers that several classes each copied for themselves are going away: record lookups, add for putting records straight into the server store, and list wrappers around Arrays.asList. In their place the classes call shared helpers, probably ones that live in AppTest. In MainJobsTest, the assertion on the activity result codes 0 through 11 builds its expected list with a fully qualified java.util.Arrays.asList. That stands out next to the sibling tests, which now write plain Arrays.asList.

The fix is to import java.util.Arrays in MainJobsTest and shorten the call. The expected strings stay exactly as they are. Nothing in the file seems to clash with the simple name Arrays, but I still need to check that. This is purely cosmetic. The test should keep passing unchanged, and the list contents and their order must stay the same.